The device-add flow asks each kind of device for things the AddDeviceType enum cannot answer today. These are the picture and tip for switching a device back to station mode, its own hotspot-opening guide for ISAPI set-up, and which network set-up ways it offers. The guide pages and set-up choice need these answers per kind, with sensible defaults.

Today AddDeviceType carries flags such as manualSwitchAP, supportLineConnect and support5GWiFi, and returns a hotspot tip only when manualSwitchAP is set. The set-up screens also want a station-mode picture and tip, an ISAPI hotspot guide, and the list of configuration ways, and the enum offers none of them. I will add plain accessors with defaults rather than per-constant overrides, since no kind needs anything special yet. Station mode returns add_device_big_default and add_type_switch_station_tip. The ISAPI guide returns null so callers fall back to their own defaults. I will give it a small holder of nullable Integer image and hint, because either may be missing.

For the set-up ways, every kind gets AP_MODE and SMART_CONFIG, and LINE_CONNECT only when supportLineConnect is true. I return a fresh list each time so callers cannot change a shared one. Callers must handle the null guide. A test should pin the list order and that LINE_CONNECT follows supportLineConnect exactly.